The category screen's pull-to-refresh header setup calls the refresh library through unclear single-letter methods and a helper path that don't match the library's documented API. It also launches the login and message screens through intent factory methods that are probably being renamed across the project. It should build against the current library and activity APIs and still look and behave exactly as it does today. That includes the green "store.example" header and the rule that users without a token are sent to login.

Today CategoryFragment builds a StoreHouseHeader and configures it through header.b for the colour, header.a for both line width and text, and in.srain.cube.views.ptr.b.b.a for dp conversion. The explanatory comment even refers to header.a. These names say nothing about what they do. The sibling screens (CategoryProductFragment, PartitionActivity, PlaceOrderActivity) are moving to setTextColor, setLineWidth, initWithString and PtrLocalDisplay.dp2px, so this fragment must follow or it will stop compiling once the library is used by its real names. I map each call one-to-one: b becomes setTextColor with common_green, the int-argument a becomes setLineWidth(dp2px(1)), and the string a becomes initWithString("store.example"). The padding stays 0, 15dp, 0, 10dp. I also import PtrLocalDisplay and update the comment so it names initWithString.

startMessage keeps its CheckUtils.isEmpty(presenter.getToken()) branch but calls createIntent instead of newIntent on LoginActivity and MessageActivity. I still need to confirm both activities actually expose createIntent and that no caller still uses newIntent. The header order of calls changes nothing meaningful here. A check should pin down that the header shows "store.example" in common_green with the same padding and 1dp lines. It should also confirm that an empty token opens LoginActivity and a present one opens MessageActivity.